The composable lambda holders for buttons and text fields, such as ButtonContent, implement local functional interfaces with unclear names and expose an entry point called g. They do not present themselves as ordinary Kotlin function types. Anything that expects a standard two-argument function, or a zero- or one-argument callback for onClick and onValueChange, cannot accept them directly without casts to those local types. I want these holders and the callbacks they hand out to use the standard Kotlin function types and invoke entry points, consistently across the screen code, so they interoperate with the rest of the UI layer.

ButtonContent holds a state and a kind and implements z6.e_2 through a two-argument method g. It switches on kind. For the button kinds (0, 1, 3, 5, 6 and default), it either reuses a remembered StateAction or creates one with a kind-specific code. That callback goes to j2_2.i as a z6.a_2, with the matching slot such as DishScreens.deleteButton or MealSettingsScreenKt.CancelIcon. Kinds 2 and 4 instead build a TextChangeHandler and pass it as a z6.c_2 to f2_2.a along with the value and modifier. If the skip check fails, every branch calls composer.R(). So the class acts as a composable lambda of arity two that produces arity-zero click callbacks and arity-one change callbacks. It simply does so through interfaces with unclear names.

The problem is that nothing outside this cluster of classes recognises z6.e_2, z6.a_2 or z6.c_2 as function types. The shapes match kotlin.jvm.functions.Function2, Function0 and Function1 exactly. The method is g rather than invoke, so Kotlin callers cannot call these objects as functions or pass them where a lambda type is expected. I plan to have ButtonContent implement Function2 and rename g to invoke. I also plan to change the two kinds of casts at the j2_2.i and f2_2.a call sites to Function0 and Function1. The branch logic, the StateAction codes, the handler codes 1 and 2 and the trailing integer arguments all stay as they are.

I could add an adapter that wraps each z6 object in a Function instance, or keep g and add an invoke that delegates to it. Both options leave two parallel type systems in place. They would also add an allocation or an extra method on a path that runs on every recomposition. The sibling classes MealScreen, ComposableContent and ContentLambda have the same structure and are moving to the standard types in the same way. A direct replacement keeps them consistent, and it keeps the casts in each class aligned with the values its constructors store.

This touches more than one file. The casts become ClassCastExceptions at runtime if the objects are not actually Function0 and Function1. So StateAction and TextChangeHandler probably need to implement Function0 and Function1, with their own g renamed to invoke. The parameter types of j2_2.i and f2_2.a also need to accept Function0 and Function1. I still need to check both of those. The same applies to every other place that calls g on one of these holders or constructs them against the old types, including DishScreens, the u0 composer helpers and the remembered-value paths. Any such call has to move to invoke together with this change. Otherwise it will fail to compile or fail at dispatch.

There are some edge cases to keep in mind. The remembered object returned by the composer may come from an earlier composition. It must be the same kind of object this code now casts to, so the remember path and the cast have to agree. Kinds 2 and 4 look alike but have different labels and flags, and they must not be merged during the edit. The default branch covers every value outside 0 to 6, so it has to keep working for unexpected kinds.

A test should show that a ButtonContent instance is a Function2 and that invoke produces the same composition for each kind as before. It should also check that the click callback passed for each button kind is a Function0 carrying the expected StateAction code, and that the text-field kinds pass a Function1 that updates the state. Finally, it should confirm that when the skip check fails, invoke returns Unit without building any callback.